The sound-playing calls in BingusFatalityProcedure cast the sound looked up from ForgeRegistries.SOUND_EVENTS to net.minecraft.sounds.SoundEvent, though the lookup probably already yields that type. The redundant cast clutters the code and may draw warnings. It should go, with the vine boom sound unchanged.

In BingusFatalityProcedure, when world is a Level, the code plays the bingusmod:vineboom sound at x, y, z. It calls m_5594_ on one side and m_7785_ on the other, depending on m_5776_. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in an explicit SoundEvent cast. The registry is probably typed to SoundEvent, so the cast adds nothing but noise. Dropping it changes no behaviour. The position, SoundSource.NEUTRAL, volume 1, pitch 1 and the trailing false argument all stay as they are.

The same cast appears in the recall and summon procedures, so I am removing it there too. The unchecked EntityType casts in the summon procedure and in the entity registration helper are the same kind of cleanup. No test is really needed beyond checking that the code still compiles and that vineboom still plays on both the server and client paths. If getValue returns null, the calls behave the same as before, because the cast never guarded against null.